The tab pager on the sea-treasure screen calls several members whose names are unclear: a page count `e()`, a page getter `v(int)`, a fragment manager taken from the activity through `F()`, and a base class `androidx.fragment.app.q_2`. These names do not appear to match the AndroidX fragment and viewpager API, so the screen is hard to read and probably will not build against the standard library. The pager should use the standard AndroidX pager adapter and its usual members. The tabs, the page order and the keep-all-pages behaviour should stay exactly as they are.

Right now `TabPagerAdapter` extends `androidx.fragment.app.q_2` and overrides `e()` to return `pages.size()` and `v(int)` to return `pages.get(i)`. It is built from `getActivity().F()`. `setupTabs()` loops while `i < adapter.e()`, and `setOffscreenPageLimit` is given `adapter.e()`. None of these names says what it is, and the standard `ViewPager` contract is `getCount()` and `getItem(int)` on a fragment pager adapter, with the manager coming from `getSupportFragmentManager()`.

I will make the adapter extend `FragmentPagerAdapter` and import it. I will rename the overrides to `getCount()` and `getItem(int)`, and build the adapter from `getActivity().getSupportFragmentManager()`. I will pick `FragmentPagerAdapter` over `FragmentStatePagerAdapter` because the offscreen limit is deliberately set to the page count so that every page stays alive. The non-state adapter, which keeps its fragments, matches that intent. Every call site of the old count method has to switch as well: the loop in `setupTabs()` and the offscreen limit. Otherwise they no longer resolve. The ordering constraints in the comments stay as they are. `setupTabs()` still runs after `setupWithViewPager`, and `titles` still has to be at least as long as the page count, because `titles[i]` is indexed for every page.

I still need to check the constructor body: it should hand `fm` to the superclass, and the fragment manager it receives should be right for fragments hosted inside another fragment. A test should pin down three things. The number of tabs equals `getCount()`. `getItem(i)` returns pages in the order they were added, and for the single "视频案例" configuration that page is `VideoSpecialFragment`. The offscreen limit equals the page count.